DpcContainer no longer builds against the reworked core classes. The provider factory is now reached through `ProviderFactory.getInstance()`, and its old `instance()` call is gone. `IContainer` exposes the data source manager as a property instead of a getter function. Provider lists are now keyed by `ContentType` rather than `ProviderNode`. The container, and every page built on it, needs to compile again against these APIs. It must resolve the same providers from the template as before, with the built-in empty, error and loading fallbacks still working.

Today the container asks `ProviderFactory.instance()` for every provider. `createProvider` does this, and so does the setup path for the header, background, pull animation, load more, skeleton, each content entry and each plugin. Empty, error and loading each try the template's name first and fall back to "DPCEmpty", "DPCError" and "DPCLoading". The container also overrides `getDataSourceManager()` and `getFragment()` as functions. It declares its abstract `setProviders` and `getProviders` in terms of `ProviderNode`.

The factory is now a Kotlin class with a private constructor. A companion holds the single instance and hands it out through a `@JvmStatic getInstance()`, so `instance()` no longer exists. `IContainer` now declares `val dataSourceManager`, which a `fun getDataSourceManager()` override cannot satisfy. I turn `fragment` into a property the same way. Its declaration is probably in `IContainer` or `IContainerLifecycle`, and I still need to confirm which. The node type for provider lists has moved to `ContentType`.

I could add an `instance()` alias to the factory and leave this file alone. I would rather have one accessor name, and `getInstance()` is what Java callers get through `@JvmStatic` anyway. For the two accessors I keep `mDatasourceManager` and `mFragment` as backing fields and expose them through property getters, because the rest of the class reads those fields directly. On the JVM the getters still compile to `getDataSourceManager()` and `getFragment()`, so Java callers should see no difference.

Behaviour should not move. The new `getProvider` takes a nullable name and returns null for a null name. So passing `mDSLTemplate.header?.name` and the other optional names still works, and the elvis fallbacks still run when a template leaves out empty, error or loading. Each call creates a new provider, and the fallback calls the factory a second time, which is harmless. If the registry is missing, every lookup returns null, including the fallbacks, so those three fields can end up null just as an unknown name would leave them. The plugin cast to `AbstractDPCPlugin?` still throws ClassCastException for a registered provider of the wrong kind, and still skips a null result. Unknown content names are still skipped, so `mContentProvider` can be shorter than the template's list.

Beyond this file, every concrete subclass that implements `setProviders` and `getProviders` has to switch its signatures to `ContentType`. I still need to check that `ContentType` covers every value `ProviderNode` had. Kotlin callers that call `getDataSourceManager()` or `getFragment()` on an `IContainer` must move to property syntax. Any other callers of `ProviderFactory.instance()` across the project need the same rename.

A test should build a container from a `DSLTemplate` whose names appear in the registry's `dpc` rows. It should check that header, background, content and plugins resolve to providers of the registered classes. A template without an empty page should get the "DPCEmpty" provider, and likewise for the error and loading pages. An unregistered content name should be skipped rather than fail, leaving the content list shorter. `dataSourceManager` should return the container's own manager, and `fragment` should return whatever fragment the container holds.